Several fragments and helpers copy a result into a local variable only to pass it straight on, and some hold declarations that are never used, such as an unused SharedPreferences editor. This clutters the code and trips lint warnings. Clean these up across the app without changing any behaviour.

In ProcesarPedidoFragment the observer on mozoPorClaveResult stores result.data in a MozoDto local and uses it only once, to call ordenPedido.setMozoId with its id. I'll pass result.data.getId() directly, and the MozoDto import then becomes unused and goes. Behaviour stays the same. The success branch still sets the mozo id and then calls registrarOrdenPedido, and the loader-comment contract is untouched. The same pattern shows up elsewhere. PasajeroRegistroDialogFragment has locals for list, RUC and DNI results and an unused IdDto. HabitacionesDialogFragment has a filter string used once. Metodos.leerLoginDto creates a SharedPreferences editor it never uses. I'll inline or delete each of these, along with any imports that die with them.

I'm not adding more abstraction, because plain inlining is the smallest edit that is clearly equivalent. One case needs care. Where a field such as tiposDocumentoIdentidad or paises is assigned, the adapter should read that same field so the list it shows stays the same object. There is nothing new to test. Existing flows like mozo lookup, passenger registration and room filtering should behave exactly as before, and the build should show no unused-import warnings.